The deal detail screen's code is harder to read than it needs to be. The map fragment is held in a variable called `fm`, which looks like a FragmentManager, not a map fragment. The distance rounding writes its divisor as a cast `(double) 10` instead of a plain double literal. The photo counter label boxes its integers by hand before formatting them. Behaviour must stay exactly the same: same map setup, same truncated distance, same "1 / N" photo label. The sibling location detail screen is getting the same tidy-up.

In `DealDetailActivity` the code looks up the `SupportMapFragment` by `R.id.locationMap` and stores it in `fm`. That name reads like a `FragmentManager`, and it is easy to mix up with the `getSupportFragmentManager()` call it comes from. I am renaming it to `mapFragment`. The null check on `getMap()` and the assignment to `map` keep their logic and only use the new name. If `getMap()` returns null, the map area is still left blank.

The distance rounding computes `(int) (10 * dist) / (double) 10`. The cast on the int literal forces floating-point division, and `10.0` does the same thing more plainly. The `(int)` cast still truncates, so 3.47 still gives 3.4, which matches the comment. The photo label calls `String.format(Locale.US, "%d / %d", ...)` with `Integer.valueOf` wrapped around 1, `position + 1` and the array length. Varargs autoboxing produces the same Integer objects, so the manual boxing can go. `%d` formatting and the Locale.US choice stay as they are. I considered adding a rounding helper, but a literal change is the smallest edit that keeps the behaviour.

`LocationDetailController` needs the same boxing cleanup in its photo label. It is also renaming its lowercase AsyncTask classes, so that file changes alongside this one. None of this changes behaviour. A test worth keeping would check that a distance such as 3.47 renders as "3.4 mi, " plus the city. It would also check that the photo label reads "1 / N" at first and "p+1 / N" after a page change.